The converters that build DTOs wrap plain strings into base64 values by calling a free-standing helper, plainStringToBase64Value(x). Other calls in the codebase seem to be moving to an extension-style receiver form. These call sites should match that form, x.plainStringToBase64Value(), so the project compiles and reads consistently. The encoded output must not change.

In PractitionerDetailConverter, the address and human-name DTOs are filled by passing nullable entry fields through `?.let { plainStringToBase64Value(it) }`. This happens for street, place, zipCode, lastname, firstname and title, some of them wrapped in listOf. The helper is probably being turned into a String extension; sibling converters are switching to the receiver form in the same way. If so, the top-level call no longer resolves here, and every call site has to move to `it.plainStringToBase64Value()`. I'll keep the existing `?.let` wrappers rather than collapsing them to `?.plainStringToBase64Value()`. That keeps the change mechanical and null handling stays exactly as it is: null fields still yield null DTO fields, and listOf still wraps the non-null results.

Elsewhere, PractitionerConverter also renames model fields (localIdentifier, identifier, name, created/updated/revision) and calls date.toZonedDateTime() as an extension, so those need matching updates. I should grep the rest of the project for any remaining function-style calls. A converter test should pin down that the encoded values, and the null behaviour for missing fields, come out the same as they do today.